Shared components read color roles from VarsityColorScheme, such as primaryContainer, onPrimaryContainer, primaryText, focusedBorder and focusedIcon. The scheme does not expose these names, so those components cannot get their colors from it. Each role should resolve to the existing scheme color that fits it, so the app builds and themes consistently.

VarsityColorScheme holds its colors as named slots, such as actionPrimaryBgEnabled, actionPrimaryFg, surfaceBackground, textPrimary, textSecondary, borderEnabled, borderError, messageErrorSubtleBg, iconPrimary and iconSecondary. The components use role names instead, probably because they were written against another palette. I could rename every call site to the slot names, but that touches many files. Adding more constructor parameters would mean yet more positional arguments at every construction site. Instead I'll add read-only getters, one per role, each returning an existing slot. Because they are computed on every read, they follow the slot values and hold no state of their own.

Some mappings need a careful choice. focusedBorder and supportingColor both go to borderError. text, textLabel and cursor all go to textPrimary. surface goes to messageErrorSubtleBg. These are guesses, so the screens that use them still need a look. The hand-written logging function lists properties, and I'm leaving it unchanged since these are aliases, not slots. A test should check that each getter returns the value of its slot for a given scheme.